The FCM message handler parses the JSON strings held under the "body" and "message" keys of the data map with explicit (String) casts that are redundant. These casts clutter the code and trigger lint warnings. Remove them so the parsing reads cleanly, with no change in behaviour.

In FirebaseMessagingServices, message.getData() is probably typed as a Map<String, String>. If so, get("body") and get("message") already return a String, and the (String) cast in front of each Gson fromJson call does nothing. Removing the cast leaves the same overload resolved, fromJson(String, Class). The null checks before each call stay, so a missing key is handled the same way. The later has() checks on the parsed JsonObject also stay, so missing inner keys are still simply left out. Nothing changes at runtime.

This is part of a wider cleanup of redundant casts and conversions. Related files drop String.valueOf or Float round-trips where the value already has the target type. For those, the declared types of total, getAmount() and CountryPoliceCall still need a check, since unboxing a null Float would differ from the old path. A test here only needs to confirm that a data map with JSON under "body" and "message" still fills the payload fields as before.